The session object that the login sheets read from now exposes its values (user id, names, email, referrer id, notification and social-login flags) as Kotlin properties rather than Java-style getter and setter methods. The leaderboard login bottom sheet still calls the old get/set methods, and so do the other login sheets. These call sites need to move to property access so the project builds and reads idiomatically. Login behaviour must not change: the same values go into the social login request, the same flag is set, and the same profile is reported to AppMetrica.

Today LeaderboardLoginBottomSheetFragment talks to its session objects through explicit accessors. It calls getReferrerId() when it fills socialLoginRequest.referrer_id for both the Facebook and Google paths. It calls setIsSocialLoginDone(true) in the social-login success callback. It calls getUserId(), getUserFirstName(), getUserLastName() and getUserEmail() to build the AppMetrica profile. Inside setProfileInAppMetrica it calls getIsNotificationEnabled() and getReferrerId(). With the session exposing properties, these method-style calls are what has to go.

The fix is purely at the call sites: read userSession.referrerId, userId, userFirstName, userLastName and userEmail, and write session.isSocialLoginDone = true. The boolean getter getIsNotificationEnabled becomes the isNotificationEnabled property, following Kotlin's naming for "is"-prefixed booleans. I could keep thin getter wrappers on the session class so this file stays untouched, but that keeps two ways to reach the same value. Converting the callers is the cleaner option. The same edit is needed in LiveLocationLoginFragment, OnboardingLoginFragment, CommonLoginBottomSheetFragment and probably elsewhere. The request objects are a separate matter: CommonLoginBottomSheetFragment still calls socialLoginRequest.setReferrer_id, and that belongs to the request class, not the session.

Semantics must stay identical, so I keep every existing quirk as it is. The !! on userId, userEmail and referrerId still throws on null. Those throws still happen outside the catch in setProfileInAppMetrica, and I am not changing that here. The first and last names are still joined with no separator. isSocialLoginDone is still set before dismissProgress() and before either provider branch runs. Nullability of the properties needs a check: if referrerId is a nullable String, passing it straight into socialLoginRequest.referrer_id should still type-check as before.

A test should confirm three things. The social login request built from a Google account or Facebook graph response carries the stored referrer id. A successful social login leaves isSocialLoginDone true. The AppMetrica profile receives the concatenated first and last name and the stored email and id, just as it did with the old accessors.